The method that looks up task types for a set of task UIDs returns a raw cast of the query result instead of a real UID-to-type map. Callers expecting a map from jobandflowuid to tasktype get the wrong structure and fail. It should return a proper mapping.

Right now the method builds a SELECT with one placeholder per entry in taskUids, closes the parenthesis, and hands back dbUtil.executeSELECT's result raw-cast to Map. Judging by how each element can be treated as a row with get by column name, executeSELECT yields a collection of rows, not a key/value map. The unchecked cast therefore either fails at runtime or gives callers something whose keys are not UIDs. The cause is treating the row list as if it were already the mapping.

The fix is to build a HashMap<String,String> myself, iterating the rows and putting the jobandflowuid column as key and the tasktype column as value, both cast to String. Nothing in the shown code suggests a helper that does this, so an explicit loop is simplest. If two rows share a UID, the later row wins. With no matching rows the map is simply empty. The column aliases in the SELECT probably need checking against these names. A test should pass a few UIDs and assert the returned map contains exactly those UID-to-type pairs.